The home toolbar's Save and Next actions have no state or handling behind them in the home view model. Save should be visible only while the edit screen shows its content, and pressing it should tell that screen to save. Next should be visible on the trim screen or whenever images are selected. Pressing it should submit the selection if there is one, or otherwise continue with the trimmed video. A plain launch should also leave the loading screen for the local tab, not stay stuck there.

HomeViewModel already holds the screen flags editScreenShown, isLoading and isRefreshing, and the private streams _actionEvent, _uiState and mutableFirstEvents. HomeActivity already wires the Next button to viewModel.onNextClick(). I want the toolbar's visibility and clicks driven from these flags, not decided in the activity. I'll use combine to derive saveMenuVisible (shown and loaded) and nextMenuVisible (loaded and not shown, or selected). The names isLoading and isRefreshing read oddly for "content loaded" and "images selected", so I need to confirm that is really what they track before relying on them. Because of the operator order, a selection shows Next even on the edit screen, and I think that is intended.

For clicks, onSaveClick posts HomeCommand.Save on _actionEvent, so HomeCommand gains a Save case next to SubmitSelection. onNextClick sends SubmitSelection when isRefreshing is true, and otherwise sets HomeUiState.VideoReady on _uiState. setActionItems keeps the list the actions apply to in a StateFlow. For launch, openHome posts a new HomeEvent2.NavigateHome, and a launchEvent built with the liveData builder calls it once it is observed. The activity then navigates to the media selector and pops the whole graph, so back does not return to the loading screen. The other menu items move to a separate click listener, which needs the activity's navController and viewModel to be reachable.

Tests should cover the two visibility truth tables and both onNextClick branches. They should also check that Save emits exactly HomeCommand.Save, and that observing launchEvent emits NavigateHome.